The click listener that opens the checkbox field's multi-choice dialog uses the vague field names `param` and `checked`. These hide what the values really are: the dialog title and a "reversed" flag. Rename them so readers stop thinking `checked` means a checkbox state.

Right now FieldClickListener keeps a String `param` and a boolean `checked`. On click it passes them straight to `owner.showMultiChoiceDialog`, along with the owner's `labels` and the text of `selectionView`. From that call the string is plainly the dialog's title. The boolean is probably the dialog's reversed mode, not whether anything is checked. The name `checked` is the misleading one, because in a checkbox field it reads like selection state. I rename the fields and constructor parameters to `title` and `reversed` and use them in `onClick`.

This is a rename only. The argument order and the values passed to `showMultiChoiceDialog` stay the same, so behaviour does not change. The constructor signature keeps the same types and order, so callers in CheckBoxField need no edits. I should still check that the parameter names in `showMultiChoiceDialog` itself agree with `title` and `reversed`. A test would only need to show that clicking still forwards the same title, labels, current selection text and boolean.